The schedule-payment request is out of step with the model and rating code around it. The terminate condition, the recurrence frequency identifier, the listener entry that gets marked stale, and the rating interface the session is cast to have all been renamed or moved, and this request still uses the old names. Its dates are also written two ways: the start date one way and the end date in a short form. The request should build against the current model, send both dates in ISO form like the other payment requests, and still record the qualifying rating event.

Today the request reads the terminate option from `condition.type`. For END_DATE it casts `condition.value` to Date and writes "untilbutnotafterdate" with `DateFormats.formatShort`. For NUMBER it sends the value's String.valueOf form. The frequency comes from `schedule.recurrence.frequency.option.id`, and "startingdate" is written with `DateFormats.format(schedule.startDate)`. Once the server accepts, it sets `billPayments.stale` on the listener. `onResultReady` casts a non-null session to `RatingEventTracker` and calls `handleEvent` with the qualifying-action event. The existing comment even points out that start and end dates come out in different formats.

The cause is a rename across the model. The sibling requests now use `condition`, `itemId.value` for frequency, `formatIso` for dates and `RatingEventHandler` for the rating cast, so this file has to follow. I'll read `condition.condition`. For the frequency I'll read `recurrence.frequency.itemId.value`; it looks like a `recurrence` reference is already in scope in that block, but I still need to check that it is the same object `schedule.recurrence` used to be. The end date goes through `formatIso`. The start date is a Calendar, so it goes through `formatCalendar` to get ISO output without converting it by hand. The stale flag moves to the listener's `menu` entry. I need to confirm that this entry really holds the scheduled bill payments and that nothing else still expects `billPayments` to be invalidated. I'll also update the misleading date comment.

I'm not changing how the terminate condition behaves. A condition with a null value still sends only "terminatecondition" (when the condition itself is null, nothing is sent), END_DATE with a null value still skips the date, and END_DATE with a non-Date value still throws ClassCastException. The non-null session cast still throws if the session is not a RatingEventHandler. The nonbusiness-day option, the memo, the endpoint name and stale-only-on-success all stay as they are.

Tests should cover four things. First, "startingdate" and "untilbutnotafterdate" both come out in the same ISO form for a known date. Second, a NUMBER condition still sends its String.valueOf value, and a condition with a null value sends only the terminate key. Third, the frequency parameter comes from `itemId.value`. Fourth, `menu.stale` flips only on a successful response, and the rating event reaches a session that implements RatingEventHandler.